The HTTP client tests register their fake-server handlers on real backend endpoint paths such as the class lookup, the user-adding call, the image upload and the exam list. Those tests check only transport behaviour: GET and form POST, JSON bodies with caller headers, multipart upload progress, and cancelling by tag. Because they borrow product routes, a reader may think the tests cover those APIs, and a test can break when a route is renamed or removed even though nothing in the client is wrong. The tests should use neutral, test-only paths that say what each case exercises.

Each test in HttpRequestTest registers a handler on the local BackendServer and then calls it through ApiPaths.getBaseUrl() plus a path. Today those paths are "/grade/GetClass", "/dub/adduser", "/file/ReceiveImage" and "/exam/GetList". Most handlers are the shared `echo` handler, which records the request into `received`. The cancel test uses its own handler, which also records the request and then waits on a latch. Nothing in these tests depends on what the real endpoints mean. They check the method, body, headers, upload progress and cancellation through `HttpClient.execute`, `HttpClient.post` and `HttpRequest`. The product names are just leftovers, and they make the tests look tied to the domain API when they are not.

I will replace them with an "/echo/..." family named after the behaviour each test checks. The GET and form-POST test uses "/echo/get", the JSON one "/echo/json", the multipart one "/echo/upload", and the cancellation one "/echo/slow", since that handler blocks. Another option would be to keep the real routes and read them from ApiPaths, if constants exist there. That would tie the tests more closely to production paths, which is the coupling I want to remove, so I am keeping literal test-only paths.

The registered path and the requested path have to stay in step within each test. The handler is keyed on the bare path, and the request appends query strings like "?time=now&random=7" or "?a=1"/"?a=2". I am assuming BackendServer matches on the path without the query, as it already must for the current tests. In the GET/POST test the same handler serves both the GET and the later POST, so both URLs need "/echo/get". Calling the POST route "get" reads a little oddly. It is acceptable because the handler is shared and the test asserts the method itself. In the cancel test, both requests with different tags must hit "/echo/slow" so that both reach the blocking handler before `cancelByTag("screen")` runs.

Only the path strings change. The parameters, headers, file contents, progress assertions and the latch logic stay as they are. No other file needs editing, since the paths are private to this test class. I should check that no assertion compares against the old path text, for example a request path field in BackendServer.Request. The assertions around the changed lines compare the method, so that is probably fine, but I will look over the rest of each test.

What the tests pin down stays the same. The GET carries its query to the server and the callback runs on the main thread. The form POST encodes the Chinese nickname correctly. The JSON POST carries its body and the X-Token header. The multipart upload of the 100 KB file reports progress. Cancelling one tag leaves the other in-flight call alone. After the rename, each test should pass for the same reasons as before, and nothing should depend on real route names.